The same "did the service answer with result "1"" check is copied into many handlers and tasks, each with its own try/catch. The copies differ slightly, and some even throw exceptions to steer control flow. I want one shared success check used everywhere, so every caller judges a service answer the same way.

In RecommendHandler, case 5 parses msg.obj with JSONObject and reads optString("result"). If the result is not "1", it throws a bare Exception so the catch block shows the "收藏失败" toast. Otherwise it sets the collection button to "已收藏". Unparseable input and a wrong result both end up in the same catch. The same logic, written slightly differently, lives in AddSendAddressHandler, TenderHandler, ReviewHandler, CollectRunnable, FollowTask and UserSuggestionActivity.

I'll put a static isSuccess(String) in JsonUtils, since the JSON helpers already live there. It returns true only when the body parses and result equals "1", and false on any exception, including a null body. That keeps today's behaviour. In RecommendHandler this becomes a plain if/else with no thrown exception. collectionLayout.setEnabled(true) still runs on both paths. The org.json import goes away and the JsonUtils import replaces it. Tests should pin isSuccess down: "1" gives true; "0", a missing result, non-JSON text and null give false.